Plays in a game cannot be put in a standard order today, and callers have no way to get a play's time left as text unless they have an Android Context. The play-by-play and feeds need plays ordered with the latest period first and, within each period, by remaining time. They also need a context-free "m:ss" time string and a play to be JSON-serializable, so that plays can be formatted, sorted and serialized from non-UI code.

Right now the GamePlayDetail interface extends only HasScore. The only time formatting it offers is getPlayTimeAsTimeLeft(Context), which ties formatting to the Android layer. Nothing defines how two plays compare, so every caller that wants an ordered list would write its own logic. I want the ordering to live on the interface as a shared Comparator. Plays in a later period come first. Within the same period they are ordered by ascending getPlayTime, which is the time left. The period number comes from getPeriodNum when it is present. Otherwise I use FunctionsV.parseIdNumber on getPeriod, so a name like "3rd" gives 3, and I fall back to 0. A null play time counts as 0. I compare longs explicitly and do not subtract them, so a large value cannot overflow into the wrong sign.

I also add a getPlayTimeAsTimeLeft() that takes no arguments and returns whole seconds as "m:ss". GamePlayDetailImpl implements it with FunctionsV.minSec, using getPlayTimeFrac truncated to a long when it exists and getPlayTime otherwise. Because the interface now extends JSONSerializable, every implementor has to satisfy that contract, so other implementations probably need a look. A test should check that plays are ordered across periods, that a period name without a number falls back to 0, that null times are handled, and that the formatted string is correct when fractional seconds are present.